Text on the main screen, and on the Description, Credits and Training screens, comes out far larger than intended. Each heading and label is meant to be a fraction of the default button text size, so the whole app scales consistently from one reference size. On high-density screens the text instead blows up, overflowing or crowding the layout. The wanted outcome is that every one of these labels is the stated fraction of the button text size on any device. Separately, when the main activity is recreated, the database connection from the previous instance should not be left open.

In MainActivity, ghostFontSize is taken from ghostB.getTextSize(), and that value is in pixels. The title and version TextViews then pass a fraction of it to the one-argument setTextSize, which treats the number as sp. So a size already scaled by density is scaled a second time. On a device where sp maps to several pixels, the "0.8 times the button size" title ends up several times too big. The comment's 40 becoming 32 only holds if the unit is pixels on both sides. Description, Credits and Training share the same static ghostFontSize, so they all carry the same bug.

The fix I prefer is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at every call site. The other route the code suggests is converting ghostFontSize back to sp once, by dividing by scaledDensity. That changes what a public static field means, and any other users of it would need checking. Passing PX keeps the field's meaning and keeps the fractions literal. The comments should also say px rather than sp, including the Credits worked example.

Unrelated to sizing, onCreate builds a new MyDBHelper and assigns mySQLiteDatabase on every run. mySQLiteDatabase is probably static, since a recreated activity would otherwise always see null, so a rotation leaks the previous connection. I'll close the old one if it is non-null before opening. Training has the same lifecycle issue with positionTTS, which should be created once and shut down in onDestroy. A test should check that a label's getTextSize() equals ghostFontSize times its factor on a high-density configuration, and that recreation leaves a single open database.